Once a load-more request fails in the personal images list, scrolling to the bottom never asks for the next page again. The list stays stuck until the screen is reopened. A failed page should leave the list free to try again on the next scroll.

In PersonalImageFragment the scroll listener calls loadImages(nextPage) when it reaches the bottom and loadingMore is false. It then sets loadingMore to true and shows the footer. Only a non-empty page sets the flag back to false. onError prints the stack trace and then either shows the empty view (firstPage) or hides the footer, but it never touches loadingMore. So after one network failure the guard stays up for good, and further scroll events request nothing. The fix is to clear loadingMore in onError. An empty page should keep the guard up, since that is how the list stops at the end of the data.

The same pattern probably exists in the other paginated screens, so each of their error handlers needs the same reset and its comment updated. A test should check that after a failed page, a later scroll to the bottom issues the request again, and that an empty page still blocks further requests.